When a user takes more than one photo for an issue report, every shot goes to the same file. This happens because the report screen passes a name format like "photo%d.jpg", and that format is used literally as the file name. Each new photo overwrites the previous one, so a report with several photos ends up showing and uploading copies of the last picture. Each shot should keep its own file, and the uploaded issue should carry all the distinct images.

Today createImageUri in AppUtils2 treats a non-empty currentTime argument as the whole file name. It generates a timestamped "photo" plus yyyyMMddHHmmss name only when the argument is empty. The report screen passes "photo%d.jpg", so the camera is always told to write to a file literally named "photo%d.jpg" in the image directory. The existing report test hard-codes that literal name and takes only one photo, which is why it never noticed the problem. A second shot reuses the same path, and mUris would hold two entries for one file.

I'd rather treat the argument as a format and fill it with System.currentTimeMillis(), instead of making callers pass an empty string. That keeps the caller's chosen prefix and extension, and milliseconds give finer separation than the seconds-resolution default. The edge case is two shots within the same millisecond. In the test I put idle(1000) between shots so the names differ, and in real use a camera round-trip is far slower than that. A caller passing a plain name with no placeholder should still get that name, because String.format ignores unused arguments, though that is worth keeping in mind.

The test must stop guessing the path. It should read report.cameraUri.getLastPathSegment() to write the fake picture where the screen actually asked. It then takes two shots and asserts that mUris has two distinct entries. It also checks that the stored issue's "image" field splits on commas into two names, both present in the server's files.